The texture atlas loader in app.ui is typed against an atlas class, parameter base, resolver and dependency list whose names are unclear and that don't line up with the libGDX asset API. The other loaders in the package are moving to that API. As a result, this loader can't be registered with a standard libGDX AssetManager, and the page fields it reads (page.g, page.f, page.b_2) are unreadable. I want it to load a real TextureAtlas through the normal asset pipeline, with each page's texture settings carried over from the atlas file, so atlases, fonts and effects all load together.

Today TextureAtlasLoader extends AssetLoaderBase, typed on com.badlogic.gdx.graphics.g2d.d, and takes an AssetLookup. getDependencies builds a com.badlogic.gdx.graphics.g2d.d.c from the pack file, its parent directory and the flip flag, which is false when no parameter is passed. It walks atlasData.a() and makes one texture dependency per page. The TextureParameter is filled from page.g, page.f, page.h and page.i into minFilter, magFilter, uWrap and vWrap, and the descriptor uses page.b_2 as the file. load() writes each texture into page.c_3, builds the atlas, nulls atlasData and returns it. What these single-letter members mean is unclear from the names alone, and none of these types is what AssetManager expects.

The neighbouring loaders are being moved onto the libGDX API at the same time. BitmapFontLoader and EffectProvider become AsynchronousAssetLoader subclasses taking a FileHandleResolver, and they return Array<AssetDescriptor>. This loader has to match, or the font loader's atlas path lookup, manager.get(parameter.atlasPath, TextureAtlas.class), has nothing of type TextureAtlas to find. So I'll type it on TextureAtlas with TextureAtlas.TextureAtlasData and its Page class. The parameter becomes AssetLoaderParameters<TextureAtlas>, the constructor takes FileHandleResolver, and the imports become explicit since nothing else brings them in.

I'll extend SynchronousAssetLoader rather than AsynchronousAssetLoader like the font and effect loaders. All the real work is already in one load() call: assign page textures, then construct the atlas. Splitting that into loadAsync and loadSync would leave the async half empty and gain nothing. The shape stays as it is, with state parsed in getDependencies, consumed in load, and then released.

For the per-page texture parameters I'll use the named Page fields. I'll pass format and useMipMaps through as format and genMipMaps, and copy minFilter and magFilter, so each page texture is created the way the pack file asks. I won't set wrap here. TextureAtlas probably applies each page's uWrap and vWrap itself when it is built from the data, but that is worth confirming so pages that need repeat wrapping don't quietly lose it. The texture file becomes page.textureFile and the loaded texture goes into page.texture. I'll keep the backslash-to-slash replacement on the path, so the key matches what AssetManager stored on Windows-style paths.

Some edge cases stay as they are. A null parameter still means no flip. atlasData is a single instance field, so one loader handles one atlas at a time. After load it is null, and load without a prior getDependencies would fail, as the comment notes. I'm not changing that contract. Anything else that constructs this loader with the old lookup type, or reads the old atlas type, needs updating. That probably means wherever loaders are registered on the manager, and it still needs a look.

A test should load a small atlas through an AssetManager with this loader registered for TextureAtlas. It should check that every page texture was requested as a dependency with the page's format, mipmap flag and filters. It should check that the resulting atlas regions point at those loaded textures and that flip from the parameter reaches the parsed data. It should also check that a bitmap font using atlasPath can find its region in the loaded atlas, and that a second atlas load through the same loader still succeeds.